The shared test helper can only tap a row view; it cannot hand that view back. Tests that need to read text from a row therefore have to tap it first and then dig into the view holder themselves. Tests should be able to fetch a laid-out row's view (or a child of it) directly, without clicking it.

Right now tocarItem in TelasAssistencia does three things. It measures the RecyclerView at 1080 by 1920 and lays it out. It looks up the view holder at the given position. Then it clicks either the row itself (when idView is 0) or the child with that id. Without the layout step, findViewHolderForAdapterPosition returns nothing. That is why the Aid and MCK history tests call tocarItem(lista, 0, 0) purely as a side effect, then reach into findViewHolderForAdapterPosition to read txtProtocoloTitulo. That click is noise and could trigger navigation. The new WebAssist test needs row views without clicking as well.

I'll move the measure, layout and lookup into a public item method that returns the view. tocarItem then becomes item(...).performClick(), so its existing callers keep working. A getter is better than adding a flag to tocarItem, because callers then get the view to inspect or act on. After that, the Aid and MCK tests can drop the dummy tap and read the protocol text through item.